The parameter of the sign-in callback's onResponse has a different name in nearly every screen: status, response, result, data, callback, isAuthenticated. Readers have to work out each time that it is just the sign-in outcome. Please use one clear name for it everywhere, with no change in behaviour.

In this fragment, two places pass an anonymous MivirioCallbacks to getSignIn. One is the checked/unchecked toggle that creates or deletes the link. The other is the load that calls getUserStatusesUserStatusGroupByMaintOrder. Both name the Boolean parameter of onResponse status and branch on it. Here "status" is misleading because the screen is about user statuses, so it reads as if it were domain data rather than whether sign-in worked. Other screens use response, result, data, callback or isAuthenticated, and "callback" is plainly wrong for a Boolean. I am renaming it to success in both places here and at every other getSignIn call site. I am not changing the MivirioCallbacks interface, since Java parameter names in overrides are local.

This is a pure rename. It only touches the parameter and the if test right after it, and the else branches stay as they are. I need to grep for remaining onResponse(Boolean overrides of MivirioCallbacks so no call site is left with an old name. There is nothing new for a test to pin down. Compiling and a quick check that sign-in success and failure paths still behave the same are enough.